The game-details chart renderer does not build against the MPAndroidChart library the app now uses. It still refers to chart entry and line-data types under unclear short names, to a clamp helper from a UI utility package, and to a score lookup on the formatter object. It also wires the marker to the chart in a way that no longer fits the marker base class. The goal is for the game-details line chart to compile and render on MPAndroidChart with the same plotted values as before, including the handicap mapping. Callers that already hold a typed game line input should be able to render it directly.

Right now `GameDetailsChartRenderer` builds its points as `c_2` and wraps the data set in `d_2`, both imported from `b6`. It clamps handicaps with a `coerceIn` imported from `app.ui5`, reads every score through `scoreUtil.getScoreValue`, and hands the chart to the marker with `chartMarker.setChartView(chartView)`. The base renderer now makes `chartView` a public MPAndroidChart `LineChart`, and `LabelView` now extends `MarkerView`. So the `b6` types and the `app.ui5` helper no longer fit the rest of the chart code, and this file has to be moved onto the library types as well.

For the chart types I plan to import `Entry as c_2` and `LineData as d_2`, the same aliasing the base renderer uses. That keeps the body untouched, so entry creation and `setupChart(chartMarker, d_2(lineDataSet), entries)` need no rewriting. Renaming every use to `Entry`/`LineData` would be cleaner, but it would spread the change across the file and break consistency with the sibling renderer.

The clamp can use Kotlin's standard `Float.coerceIn`. With the same bounds of -10f and 54f, then `* -1 + 60f`, the mapping stays as the comment describes: 12 plots at 48, -10 at 70, 54 at 6. For score values I call the top-level `getScoreValue` from `app.wifi` in all four branches. I still need to check that its signature takes the score type and session, and whether `scoreUtil` is still used elsewhere here, for example by the axis formatters. For the marker, I assign `chartMarker.chartView = chartView` as a property, which matches `MarkerView`'s Kotlin-facing accessor. `LabelView.parentWidth` now falls back to 0 while the chart view is unset, so it is worth making sure the assignment happens before any drawing. I am also making `renderChart` public so typed callers and tests can skip the untyped entry point that casts to `GameLineChartInput`.

A test should pin down several things. Handicap values in both the assessment and `PGA_SHOW_GAME` branches should clamp and invert, including values outside -10..54. `TARGETS_HIT` and the other performance types should plot raw. An unsupported score type should still hit the "Assessment game needs a valid assessment score type." error. After `renderChart`, the marker's `chartView` should be the renderer's own `LineChart`.